Clean up the chosen-document list adapter. Its binding code stores the loading check in a throwaway boolean with a split comment, and its view holder looks up an icon view that is never used. Readers trip over this. Behaviour must stay exactly the same.

In onBindViewHolder the adapter puts `item.path != null` into a local named `b`. A two-part comment split around that local explains that null-path items are still loading, and that in that case only the loading card changes. The title, status text and click listeners keep whatever a recycled holder last showed. I'll inline the condition into the `if` and merge the two comments into one. The odd recycled-holder behaviour stays as it is, and the comment keeps saying so plainly. I won't take on that behaviour in a tidy-up.

In FileViewHolder's constructor, a local `img` is found by R.id.icon_list and then dropped. Removing that lookup has no visible effect. The sibling cleanups in DocListAdapter, ConversionActivity and elsewhere follow the same pattern. No test should change. Existing binding tests for items with and without a path should still pass, which shows the refactor is neutral.